The default export quality in settings relies on literal numbers. The fallback of 90 and the 10..100 clamp are typed separately in the read path and in setDefaultQuality. If these bounds drift apart from the model's notion of valid quality, stored and displayed values can disagree. Both paths should take the default and range from one shared definition on the settings model.

Today SettingsRepositoryImpl maps preferences into AppSettings with `(prefs[Keys.DEFAULT_QUALITY] ?: 90).coerceIn(10, 100)`. setDefaultQuality repeats `coerceIn(10, 100)` on write. The KDoc promises that the write uses the same range as the read, but nothing enforces that. Changing one literal would silently break it, and other code that needs the quality bounds, such as a slider, would have to copy the numbers yet again. I intend to put the default and the bounds as constants on AppSettings (DEFAULT_QUALITY, MIN_QUALITY, MAX_QUALITY) and use them in both places. Keeping them private to the repository would not help anyone else who needs them. The same cleanup seems to be happening elsewhere, with the magic header size becoming a shared FormatSniffer constant.

Behaviour must not change. A missing key still reads as the default, and out-of-range values clamp on both read and write. Those constants must therefore keep the current values of 90, 10 and 100. Tests should pin that an empty store yields 90, that writing 150 stores 100, and that writing 5 stores 10, as the KDoc says. Other hard-coded 10/100 uses in UI or tests probably deserve a look.